Several test classes each carry their own copy of the same launcher flow: start the splash screen, wait until it starts the main screen, then open and settle the main activity. That flow should live in one place in the shared test helper, so the classes don't drift apart and new tests can reuse it.

Right now LinkAndRefreshJobTest, PushJobTest and AccountJobTest each build SplashActivity through Robolectric. Each waits with AppTest.waitUntil until the splash's shadow has a next started activity, builds MainActivity from that intent, and calls AppTest.settle. PushJobTest returns the activity itself. The other two keep the ActivityController. AccountJobTest keeps it in a field and later drains started activities from it. So the shared helper in AppTest should return the ActivityController<MainActivity>, and PushJobTest can call get() on the result. That needs the Robolectric and ActivityController imports in AppTest. Because the helper lives in AppTest, it can call waitUntil and settle directly.

Each test class keeps a thin private startMain that delegates to the helper, so call sites don't change. I'm also replacing the hand-rolled settle(600)-then-performClick in AccountJobTest and TabsAndSearchTest with AppTest.tap. Each class keeps its own trailing settle. The existing tests should still pass unchanged.